Several local names in the file-handling utilities mislead readers. The file copy helpers hold their destination stream in a variable named as if it were always a text file, although they copy any file, raw resource or asset byte for byte. The helper that creates an empty file takes a parameter that suggests a "mark" file, yet it accepts any path. Nearby utilities have the same kind of leftover, misspelled or oddly suffixed names. I want names that say what each value is, so the copy code reads plainly. Behaviour must stay exactly the same.

In this utility class three methods copy bytes into a destination file: the first copies from a source `File`, `copyRawFile` copies from a raw resource looked up by name, and `copyAssetsFile` copies from an asset. Each declares a `FileOutputStream txtFileOutputStream`, opens it on `toFile`, writes in 10 KB chunks using the read length, and closes it in `finally` through `FileCloseUtil.closeFileOutputStream`. Nothing in these methods is specific to text. The "txt" prefix probably comes from an earlier use, and now it makes a reader wonder whether binary input is handled differently. It is not. `makeNewFile(String markfileName)` has the same problem: it builds a `File`, deletes any existing one and recreates it empty, and "mark" describes nothing the method does.

I am treating this as a pure rename, not a refactor. The three copy loops are obvious candidates for merging into one shared stream-copy helper, and try-with-resources would replace the null-initialised variables and the `finally` closes. Either would change structure and possibly exception behaviour, and in the first method `result` is set only after the loop finishes. I want a change that can be checked by eye as having no effect, so I rename the destination stream to `outputStream` in all three methods and the parameter to `fileName`. I keep the declarations, the null initialisation, the buffer size and the close calls exactly as they are. Some existing quirks, such as the always-true `null != file` check noted in the comment and the copy methods catching exceptions and only printing them, are outside this change.

I use one consistent name across the three copy methods so they read alike. Each method also has an input variable, `srcFileInputStream` or `inputStream`, so I make sure `outputStream` clashes with nothing already in scope in any of them. Every use has to change together: the declaration, the assignment, the write call inside the loop, and the close in `finally`. If one is missed the file will not compile, so the compiler catches anything I overlook.

`markfileName` is a parameter name, so renaming it does not affect callers in Java. The same cleanup covers the sibling utilities. In `ApkSearchUtils`, `name_s` becomes `fileName` and the loop variable `file_str` becomes `child`, since it holds a `File`, not a string. `ApkMannger.install` takes an APK path, not a URL. In `FilePathUtil`, `lastIndex` holds the result of `indexOf`, which is the first dot, so it becomes `dotIndex`, and `assetsFileName` in `isExistsContextFile` names a private file, not an asset. `GetUid.getuid` gets `versionCode` in place of a misspelling, and `Dao.saveInfos` takes a single `info`. The class and method names themselves, including the misspelled ones, stay as they are, because callers depend on them.

No new test is needed, because behaviour is unchanged. If tests already cover the copy helpers, they should still show a byte-identical destination for a source larger than the 10 KB buffer, and `true` returned only when the whole copy completes. `makeNewFile` should still replace an existing file with an empty one.